The setup runner can apply patch files that ship encrypted (a conf entry marked encrypted="true"), but nothing checks that this path works. I want coverage showing that an encrypted patch is actually applied to the database, and that the decrypted working copy under the temp folder does not stay on disk afterwards. Otherwise a regression in either part would go unnoticed.

The existing tests drive DefaultValueUpdate.mainProxy with a setup XML whose conf entries name a class such as PatchSQL and an xmlfile pattern containing #dbname#. In this test database that placeholder probably resolves to MYSQL. For entries marked encrypted, the runner probably writes a decrypted copy into a temp subfolder, hands it to the patch class and deletes it. I still need to check that against the runner code rather than assume it. No production change seems needed, so the work is a test that pins this behaviour end to end through mainProxy, the same way the neighbouring tests do. I prefer that over unit-testing the decryption helper on its own, because the point is the whole flow: decrypt, apply, clean up.

I'll build the patch content in the test, a single-query querymanager document inserting a row named 'secret'. I'll encrypt it with BlowFishUtil.blowfishEncryption using the key the loader expects, Base64-encode it with Base64Util, and write it as secret_MYSQL.xml. The setup file points at secret_#dbname#.xml with encrypted="true". The test asserts that mainProxy returns 0 and that exactly one 'secret' row exists. It also asserts that temp/secret_MYSQL.xml no longer exists under DIR, which is why assertFalse needs importing. A distinct row name keeps this test from colliding with the 'once' rows used elsewhere.